The dashboard's invoice action handler still calls the terse i4.h.e helper to reject a null invoiceId in each of its branches. Related classes such as Adjustment, InvoiceAccept, DriverReturnRow and InvoiceReview are moving to the standard Kotlin null-check and equality helpers. This handler should use the same standard parameter check so the package reads consistently, the intent is obvious at a glance, and the code no longer depends on the cryptically named helper.

InvoiceActionLambda reads this.invoiceKey.id in three branches, casts the activity to MainActivity, and passes the id to i4.h.e with the label "invoiceId" before looking it up in invoicesById. The name i4.h.e says nothing about what it does. Across the package it is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and i4.h.a by Intrinsics.areEqual. InvoiceReview already called i4.Intrinsics and is being pointed at the kotlin.jvm.internal class too. I want this file to follow the same convention.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each of the three i4.h.e calls with Intrinsics.checkNotNullParameter, keeping the argument and the "invoiceId" label. I assume i4.h.e was a null-parameter check, so the behaviour should stay the same: a null id still fails with that parameter name before the map lookup. That equivalence is worth confirming. I could wrap the check in a local helper, but calling Intrinsics directly matches the sibling classes. The getClass() calls, the lookups and the dialog logic stay as they are. Nothing here calls i4.h.a, so no equality calls need to move. A test should cover each of the three branches: a null id throws with the name "invoiceId", and a known id still reaches the same dialog or status path.